The `comprimento` (length) of a pre-accuracy stock item is declared with a CT-e XML class type and marked transient. As a result it is never read from or saved to `pre_acuracidade_est_item`. The length should be a normal persisted numeric value, like the item's other dimensions, so it survives loading and saving.

Right now `PreAcuracidadeEstItem.comprimento` is typed as `Comp`, the CT-e service-value component class. It is marked `@Transient`, so Hibernate ignores it and the length is lost on every load and save. The type has nothing to do with a product length. It probably came from an over-eager import that grabbed a similarly named class. The sibling fields `altura` and `largura` are plain `@Column` strings. The same mismatch exists in `Produto`, `ModeloRPS`, `ItemBorderoCobranca`, `TipoOcorrenciaPonto` and `TipoCalculoEvento`, so I am fixing them together.

I'll map `comprimento` as `@Column(name = "comprimento")` with type `Double`, the same type and column name I'm using for the matching field in `Produto`. I'll also change the getter and setter signatures and drop the unused `Comp` and `Transient` imports. I won't make it a String like `altura` and `largura`, because a numeric length matches the `Produto` mapping. I still need to confirm that the column exists in the table and is numeric, and to check every caller of `getComprimento`/`setComprimento` that passed a `Comp`. A test should persist an item with a length, reload it, and confirm the value round-trips, including when it is null.